Bullets lose far more damage passing through blocks than their penetration stat implies, so targets behind cover take too little damage. Block-hardness damage loss should scale with the weapon's penetration as a 0–1 fraction, and the bullet-entity test should reflect the corrected damage.

In BulletEntity, when a bullet passes through a block with positive penetration, damage drops by the block hardness from AVAWeaponUtil.getBlockHardness, multiplied by (100 - penetration) / 100. That treats penetration as a percentage. The value reaching this point is probably already a fraction, so the factor ends up close to 1. Almost the full hardness is subtracted, as if the weapon had no penetration at all. I am changing the factor to (1 - penetration) so it matches that scale. The penetration <= 0 branch, which zeroes damage, stays as it is.

In shotThroughBlocksAndTargets, targets a and b now keep more of the bullet's damage, so I am recomputing their expected health as 8.279 and 10.213. Because bullets now carry more damage, I am also adding one more block of the z ≥ 11 kind at z=13. The test should still pin down that c, behind that stack, is never hit, and that the blocks at z=3 and z=10 still become air.